Several activities use short, unclear local names for the same concepts. The "qiehuan" theme counter is `temp` or `q`, its preferences object is `q2`, the typeface is `poem`/`poem1`, and the "addtext" value is `ta`. This makes the shared theme and text-adding logic hard to follow across screens. Give these values consistent, descriptive names without changing behaviour.

In this activity, onCreate reads the "qiehuan" counter from the "catalogue" preferences into `temp`. It applies the light theme when the counter is even and the night theme when the remainder is 1. A negative odd value gives -1, which matches neither branch. Later, the item-click path reads "addtext" into `ta`, increments it, stores it back along with "textpath" and "textname", commits, and finishes. The other screens (catalogue, readview, poem) repeat the same theme check under names like `q` and `q2`. That makes it hard to see that they all read one counter.

I'm renaming to `qiehuancount` and `qiehuansp` in every activity, and `ta` becomes `addtext` to match its preference key. Typeface locals become `typeface`, and poem's `rt()` becomes `showPoem()`, with the comments that mention it updated. The preference keys, the parity conditions and the negative-value behaviour all stay exactly as they are, so stored data and themes are unaffected. The one thing to check is that the new local `addtext` does not shadow a field of the same name. Existing behaviour tests for theme switching and adding a text should pass unchanged.